The seekbar listener for the brush size in PaintActivity names its callback parameters _param1, _param2 and _param3, and copies the progress into a local. Readers have to map each parameter to its meaning. The parameters should carry names that say what they are, the same as the other listeners across the app.

The anonymous OnSeekBarChangeListener on seekbar_size takes a SeekBar, an int and a boolean under opaque names. Its first statement copies _param2 into a final local called _progressValue, and the rest of the body reads that local. I want to name the parameters _seekBar, _progressValue and _fromUser, and drop the copy. Once the parameter itself is called _progressValue, the body reads the same identifier with the same value. The empty onStartTrackingTouch and onStopTrackingTouch get _seekBar too. The other option would be to keep the local and rename only the signature, but that leaves a redundant alias. The comment about pushing progress 0 back to 1, and setProgress re-entering the listener, still holds unchanged.

I still need to check that nothing else in this listener's body refers to _param1 or _param3. If anything does, it has to be renamed too, or it will stop compiling. The same renaming goes into the listeners in the desktop and browser activities, so the naming matches everywhere. There is no behaviour to test beyond a clean build. A quick manual drag of the size seekbar to 0 should still snap it to 1.